The logic for saving and loading a module into its own nested NBT tag is copied by hand in VLModularTile, VLModularLockableTile, and Module's sub-module loop. All three copies should go through one shared path so they cannot drift apart, with the stored format left exactly as it is.

Today VLModularTile.save builds a fresh CompoundTag from mainModule.save and puts it under "module" only when it is not empty. Its load reads "module" only when that key is present. VLModularLockableTile repeats this word for word, and Module.save/load do the same for each "sub" + i. The odd method names like m_128456_ and m_128441_ are unclear at a glance, which makes the copies easier to get wrong. I'm putting the nesting behaviour in one place on Module, as a save-under-key method and a load-under-key method, so every caller gets it for free.

The edge cases have to stay the same. An empty module must leave no key behind, and a missing key must mean load is never called, so the module keeps its current state. Old saves must still read back. Tests should round-trip a tile that has a non-empty module and check that a module writing nothing produces no "module" key. They should also cover a sub-module that is absent.